Registering a device or status listener on SmartSdk only works after the SDK has been started, because the call goes straight to the service. An app that registers its listeners before calling start(), as apps naturally do, hits a failure or misses connection and sync events. Listeners set before start should take effect and survive restarts.

Today setDeviceListener and setStatusListener call service.setDeviceListener and service.setStatusListener directly. The static service field is only assigned inside start(), so calling either setter beforehand dereferences null. Worse, start() creates a new CoreService, so even a listener set earlier would not be carried over to the fresh service. An app that wants onConnectionChanged and onSyncCompleted from the very first connection has no safe order to do things in.

I'll keep the app's listeners in static fields on SmartSdk. In start(), after the handlers are built, I'll hand them to the new service before signIn and run, so early events reach them. The setters store the listener and forward it only when service is non-null. I'm making them synchronized; whether start() needs the same guard is worth a look. Requiring callers to register after start would still lose events fired during run(), so storing is the better fix. A test should set a status listener before start() and assert that the connection and sync callbacks fire.